Fragments across the app get their view binding delegate from several different in-house helpers, and their view models and adapters are private, so tests cannot reach them. Move this fragment onto the shared external view binding delegate library, matching the other screens, and make its view model reachable from tests in the same module.

At the moment WidgetInstallResultFragment builds its binding with the lambda form of viewBinding imported from app.viewbinding. The lambda calls FragmentWidgetInstallResultBinding.bind on fragment.requireView(). Other fragments use viewbinding.viewBinding, app.ui.binding.viewBinding, lazyViewBinding, or an oddly named i10.c_2.a. That spread of helpers is the problem. I'm standardising on by.kirich1409.viewbindingdelegate.viewBinding. It accepts the same lambda shape, so here only the import changes and the binding body stays as it is. That seems better than promoting one of the local helpers, because those differ in signature. I still need to check that the library's lifecycle clearing matches what the old helper did.

The other half is visibility. I'm relaxing viewModel from private to internal so module tests can read it or replace it, the same as the sibling fragments. The binding and cornerRadius stay private. A test should launch the fragment, check that the binding resolves after onViewCreated, and check that the viewModel is reachable from the test source set.